Several parameter names in the SAML tracker interface have leading underscores or misspellings, such as emailAdress. Related fields, parameters and constructor arguments in the configuration and tracker classes have similar typos. Correct these names so they are readable and consistent. Callers and behaviour must not change.

In SAMLAuthenticationTracker, setSamlRequestId and setSamlLogoutRequestId take a parameter named _requestId, and setNotificationMail takes emailAdress. The implementations have the same problem, and DummyAuthenticationTracker even uses _logoutRequestId. I'll name the parameters samlRequestId, samlLogoutRequestId and emailAddress in the interface, DummyAuthenticationTracker and SimpleSAMLAuthenticationTracker. SimpleSAMLAuthenticationTracker assigns emailAddress to notificationEmail. Java parameter names are not part of the method signature, so overriding and call sites are unaffected.

I'll fix the nearby typos as well: stringWitLang, sendLogoutResonseAfterLogoutRequest, includeSigingCertificateInMetadata and signRequets. In ImmutableSAMLWrapperIdpConfiguration, the argument named allowUnsignedSamlResponse is assigned to acceptUnsignedLogoutResponse. I'll rename the argument to match the field, keep its position, and delete the Javadoc sentence that points out the mismatch. The public setter setSendLogoutResonseAfterLogoutRequest keeps its misspelled name, because its callers use that name; only its parameter and the field get renamed. Since nothing should change in behaviour, the existing tests compiling and passing is the check. It would also help to have a test that a value passed through that constructor argument comes back from the getter for acceptUnsignedLogoutResponse.